When loading Maxima balances fails, the app only writes the error to the log, so the user sees nothing and is left looking at stale or empty balances. The failure should reach the screen as a readable error message, as other screens already do, so users know the refresh did not work.

Today loadBalances in MaximaBalancesViewModel subscribes to the repository, and on error it only calls Timber.e, so balances keeps its previous value. The class already has an errors LiveData that carries an Event of a Pair of a message and the throwable, but nothing is posted to it on this path. That is why the UI never learns about the failure. To fill in the message half of the pair, I need something that turns a Throwable into user-facing text. ErrorMessageResolver is that piece, so I inject it through the constructor rather than building message strings in the view model.

Since the constructor changes, the Provider for MaximaBalancesViewModel in AppComponent must pass errorMessageResolver after the repository. Any other place that builds this view model, such as tests or other factories, still needs a look. I keep the Timber logging and leave balances untouched on failure, and I update the KDoc to match. A test should check that a repository error produces exactly one errors event whose message comes from the resolver and whose throwable is the original one, and that balances is unchanged.